The 客户记账 (customer accounting) list has no layout test. Other list screens are already checked for rows that sit whole on screen at rest and for values that line up with their labels. The receipt rows on this screen could regress without anyone noticing: a row could be cut off, or an amount could drop below its label or overlap it. I want a test showing that with two receipts recorded, both rows show in full and each amount, such as 现金 50.0, sits on the same line as its label.

ListRowsTest already covers several list screens with the helpers rows(activity, listId, count) and wholeRows(activity, listId, title). The customer accounting screen has nothing equivalent. To check it I need real data. So I create two receipts, SK4401 and SK4402, each with cash "50", through the API service's receiveticketAdd, using PaymentTicketRequest. I block on toBlocking().first() so the records exist before the screen loads. Then I open "CustomerAccounting" from home with TestApp.openFromHome, and ask rows for two rows in R.id.recycler_view.

From one row I take tv_crash, the cash value. I treat the first child of its parent as the label. That depends on the row layout placing the label first in the same container, which I should confirm in the item layout. The string "50" is probably reformatted to "50.0" on display, so asserting "现金 50.0" pins both the label text and the number format. The layout assertion says the label and cash share a top edge and the label ends at or before the cash starts. That catches wrapping and overlap without fixing exact pixel positions. The test runs under NATIVE graphics mode so text gets real measurements. Finally, wholeRows checks that every row fits at rest. The only change outside the new test method is the PaymentTicketRequest import in ListRowsTest.